When a user joins the digital wellbeing initiative and answers the phone satisfaction question, the answer is never kept. The database has nowhere to store survey responses, so reading or writing one fails. As a result the question would be asked again on every join. The same gap exists for app-use sessions and the per-package ids they belong to. The database should create storage for survey responses and for app-use records, so an answered question is remembered and is not asked again.

Today the database class lists ten tables in TABLES, from App through VoteOption. SCHEMA creates each of them with CREATE TABLE IF NOT EXISTS, plus indexes such as notification_post_time_index. No SurveyResponse table exists, yet the survey DAO selects, deletes and inserts rows there by question_type and question_reference. The wellbeing prompt checks for a stored answer before asking again, so every one of those statements hits a missing table. The fix is to declare the missing tables in SCHEMA and name them in TABLES, so that everything that walks TABLES sees them too.

SurveyResponse gets the columns the DAO binds: question type, text and reference, response data and text, timestamp, time zone offset, upload timestamp and flags. The primary key is timestamp. That is why the DAO's insert picks the larger of now and the current maximum timestamp plus one, so two answers stored in the same millisecond do not collide. For app use I add AppUseId, with an integer internal_id and a package_name made unique by its own index. AppUseSession keys on start_time and has app_id referencing AppUseId with ON DELETE CASCADE. AppUseSession is declared first, which SQLite accepts for a foreign key reference. Whether foreign keys are switched on for this connection still needs a look, or the cascade does nothing. I keep VERSION at 57 and rely on IF NOT EXISTS. Whether SCHEMA also runs when an existing install is opened, and not only on a fresh one, is something I still have to confirm.

A test should run the join prompt through "Count me in" and answer "Satisfied". It should then find exactly one SurveyResponse row, PHONE_SATISFACTION with response text Satisfied. A second join should show no survey dialog and leave the row count at one.